Callers of the kit's text view have no direct way to learn how wide its current text renders on a single line with the view's own paint. Without that, they cannot check whether a label fits a given width before laying it out or deciding to shorten it.

BbKitTextView extends AppCompatTextView and, in its init path, sets up typeface handling and accessibility through ViewAccessibilityUtil. It offers nothing about how its text measures. A caller who needs to know whether the text fits a width has to reach into getPaint() and repeat the measuring steps themselves. I want one public method on the view that returns the bounds of the whole text as the view's paint would draw it on one line. The paint already carries the typeface and text size, so measuring with it matches what the view draws.

Empty or null text should give an empty Rect, not a call into the paint. Spans are lost through toString(), but that is probably fine for a width check. A new Rect each call keeps it simple. A test should pin down that empty text gives zero width and that longer text gives a wider bound.